The vehicle selection table and the other menu and dialog widgets call library methods and colour constants by short, unclear names (Color.b, R(), e(false) and similar). That makes the code hard to read and easy to get wrong. This table also probably uses the wrong calls: it turns off clipping where layout should be off, and it builds its buttons from the signal list, not the vehicle list. The wanted outcome is readable library names everywhere, with the selection table behaving like the other manually laid-out tables.

Right now VehicleSelectTable uses Color.b and Color.c for its label and shadow styles. Its sign colours are Color.d, l, e, l plus a custom blue, and it overrides a method called R() that calls super.R(), removes signGroup and clears shown. From how the same constants are used elsewhere (the light images in AboutDialog, the white text on the electric display), they should read as WHITE, BLACK, RED, YELLOW and GREEN. R() is the reset hook. The constructor calls setClip(false), but the other tables I am cleaning up, such as the root and overlay tables and ElectricDisplay, all turn layout off with setLayoutEnabled(false), because they place their children by hand. This table does the same with signGroup, so disabling layout is probably what it needs. Clipping is not the point. rebuildSigns reads getSignals() from the counters. The table is meant to choose vehicles, so it should read getVehicles(). The loop still casts each entry to TrafficSignal and checks isConnected, and that needs a look to confirm the element type matches.

I rename each call in place, not through wrappers, so that this class matches AboutDialog, MenuStage and ElectricDisplay. A test should check four things. The sign colours come out in the order red, yellow, green, yellow, then the blue. Labels are white with a black shadow. reset() removes signGroup and clears shown. Only unconnected entries from the vehicle list get buttons, numbered by list order.